The data binding implementation classes in com.jalberen.agent.databinding look up their view ids through a separate ResourceIds holder (and, in some places, a BR class from another package). They should use the app's own R.id and BR, the same ids the layouts declare. Then view lookup matches the inflated layouts and the classes no longer depend on that outside holder.

Right now ActivityTermExpenseBindingImpl fills its static sViewsWithIds table from ResourceIds.ViewIds: rl_install, tv_install and iv_arrow_1 go to slots 1–3 and rl_repay, tv_repay and iv_arrow_2 to slots 4–6. Slot 0 is the root, so mapBindings is sized 7. Those slot numbers have to match the indices the super call reads, so I keep every slot the same and change only where the ids come from. I switch the import to com.jalberen.agent.R and use R.id.*. Ids from a different holder may not be the same ints that the layout inflater assigns, and then findViewById-based mapping would miss views.

The same fix applies across the sibling binding classes. Some import ResourceIds, some import ResourceIds.ViewIds directly, and some use the fully qualified app.generated name inline. ListitemStatisticBindingImpl and LayoutTerminalSnFeeItemBindingImpl also need BR moved to com.jalberen.agent.BR. Other files probably still reference the old holder, and they need a search. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.